MyMeetFragment's network callback overrides (onBefore and onError) take a parameter of an unclearly named type, `com.squareup.okhttp.v`. They should use OkHttp's real `Request` type so the fragment compiles against the library and the callbacks match their base methods.

In MyMeetFragment, the anonymous callback imports `com.squareup.okhttp.v` and declares `onBefore(v request)` and `onError(v request, Exception e, int resultCode)`. It is unclear what `v` is meant to be. The base callback probably declares these methods with OkHttp's `Request`, so the `@Override` annotations don't line up or the import doesn't resolve. Java has no type aliasing, and a local `v` class wouldn't match the base signatures, so I'll use `com.squareup.okhttp.Request` in the import and both signatures.

The method bodies stay the same. `onBefore` still calls super and sets `canRequest = false`. `onError` still calls super and stops `refreshLayout` if it is refreshing. The same `v` pattern appears in many other callers, including ones that use the fully qualified name, so I'll fix all of them together. A check should confirm the project builds and that an error still ends the refresh spinner.